The staff details info dialog still refers to the old view names in the included photo layout: the photo image, the placeholder and the photo container. That layout now uses profile-image naming and has its own root layout view, so the dialog's photo section no longer matches it. The dialog should again show the employee photo or the empty placeholder and respond to clicks on the photo area, against the layout as it is now.

Right now the method checks `photoUrlResolver.formatAmount(employee)`. The method name is unclear, but a null result means there is no photo. In that case it clears `photoImageView`, shows `placeholderView` and hides `photoContainer`. Otherwise it shows the container, hides the placeholder, and loads the URL with Glide into `photoImageView`, using a center-crop with 8px rounded corners, a cross-fade and an `ObjectKey` signature from `employee.computeHash()`. It then puts the click listener on `includedBinding.getRoot()`. The included layout has probably been reworked so that its ids are `profileImageView`, `emptyProfileImage` and `profileImageContainer`, with a view whose id is `rootLayout`. The generated binding then no longer has the old fields. I still need to confirm that against the layout XML.

The fix is to point each reference at the new binding members and leave the logic alone. That keeps the same ordering, the clearing of the stale drawable, the Glide options and the signature-based cache key. For the Glide context and the click target I plan to use `getRootLayout()` instead of the binding's `getRoot()`. That way the tap lands on the layout's named root view, which is probably the clickable photo area. I should check that this view spans the area users expect to tap. A test should pin down that a null URL leaves `emptyProfileImage` visible, `profileImageContainer` gone and the image drawable null. It should also pin down that a non-null URL flips that visibility and that clicking the root layout calls `onPhotoClicked` with the employee.